The main screen never checks orders after the user pays. The bookshelf, bookstore and Me tabs work, but once a member package is paid in the Alipay mini program, nothing on the main screen follows up. Stored orders are not re-checked against the server, pending and timed-out orders are not handled, and a guest who has to sign in or bind a phone after paying is never asked to. Without this, paid orders can stay stuck and the user may not get their VIP status.

Right now MainActivity only inflates its binding, sets up the three tabs with the ViewPager and links the bottom navigation to it. MainViewModel is an empty subclass of BaseComposeViewModel. So no screen is left running to hear the ORDER_INFO, ORDER_SHOW_HISTORY_LIST and ORDER_TIMEOUT_LIST events on FlowBus. Nothing prefetches the phone number for quick login, and nothing answers the TO_HOME_LOGIN request that MainViewModel.checkIsLogin sends after a payment.

I'm putting the order logic in MainViewModel and keeping the activity thin. In onCreate, after the tab wiring, I call viewModel.initOrderObserver(), which subscribes the collectors and initialises QuickLogin. Then I start initViewModelOrderHistory on lifecycleScope and initViewModelOrderTimeout on Dispatchers.IO, because the order database wants to be touched off the main thread. The login prompt needs an Activity, so it stays here: a LoginViewModel by viewModels() and a PhoneLoginDelegate that is lazy, so it is built and initLogin() runs only when a TO_HOME_LOGIN event actually arrives. I collect that event in observeLiveBus with autoRemoveCollect, so the collector goes away with the screen.

The timeout re-check keeps running. Tests on other screens will need to cancel viewModel.timeOutJob, and they will need to reset FlowBus between runs so collectors from earlier activities don't react. A test should pin down the following. An order confirmed as paid but still unpaid on the server ends up FAIL, with no PAY_OK and no VIP. An order the server reports as paid turns OK and makes the user VIP.